When the unknown-character configuration table saves its rows to the config file, each ability/character pair goes through a StringBuilder that is built, written and then thrown away for every row. Simplify this saving code so each valid row is written directly, with the file output unchanged.

Right now the save routine opens a FileWriter on "./unknwonCharacter.cfg" and walks the rows of dtm. For every row where both ability and character are non-null and non-empty, it appends "ability=character\n" to a StringBuilder, writes sb.toString() to the writer, and then replaces sb with a new StringBuilder. The builder never holds more than one line, so it does nothing that a plain concatenation doesn't already do. It only adds the declaration before the loop and the re-creation step that someone has to keep in step.

I'll write ability + "=" + character + "\n" straight to out inside the same condition. The compiler handles that concatenation. One alternative is to keep a single builder and write it once after the loop. That changes when data reaches the file, and it doesn't save much, because FileWriter already buffers. Writing each line directly keeps the current behaviour. The file contents, line order, the skipping of blank or null cells, out.close() and the surrounding try are all unchanged. Any test should check that the file has one "ability=character" line per fully filled row and nothing for rows that are partly empty.